In KeyInput, the checks that decide whether music restarts or a sound may play compare player state to the bare number 400. Readers have to know that 400 means "started" to follow the logic. These checks should name the state so the intent is clear and stays tied to the player's definition.

KeyInput has two places that ask whether a player is already running. One decides whether to restart music on screens 4 and 8: it restarts only when players[0] exists and its getState() is not 400. The other gates playback when currentIndex is 0. Both hard-code 400, and the nearby comment already calls that value STARTED. I would rather the code say so directly. I'll use the Player.STARTED constant, which probably comes from the media player API and whose value still needs a check. A private constant in KeyInput would just copy a value that the player type already owns.

This does not change behaviour as long as Player.STARTED equals 400, so the conditions stay the same. The short-circuit that keeps a currentIndex of -1 from ever indexing the array is untouched. No other file needs to change, beyond an import of Player if this file lacks one. A test should pin down two things. On screens 4 and 8, music restarts only when player 0 is not started. A sound call while player 0 is started does nothing.